The audio player screen has fallen out of step with the cache service and the playlist manager it talks to, and it can no longer be built or tested on its own. It also never binds the audio cache service for itself, so anything that needs the cache (cancelling a queued download, resetting a track's position, merging the per-screen cache into the shared one) only works if something else happens to bind it. Please bring the screen in line with the current cache and playlist APIs, have it bind and release the cache service along with its own lifecycle, and make it runnable under the new Robolectric screen tests.

Right now the activity reaches into AudioCacheService through fields and methods that no longer match it: `cache`, `cacheFilename`, `loadCache`, a static `saveCache(filename, cache)`, `isMerged` and `setPlaybackPosition`. It calls the playlist manager through `isRunning`, `isSaving`, `setPlaylist` and `getPlaylist`. In `onStart` and `onStop` it binds and unbinds only the player connection. So whether `audioCacheService` is ever non-null depends on something outside this screen. The whole cache-selection block, the cancel path in the track menu and the "reset position" path all quietly skip their cache work when it is null.

I am moving every cache access to the service's current shape. `cacheMap` holds the live map and `currentFilename` its name. `selectMap(name, merge)` replaces `loadCache`. `saveCache` becomes an instance call that takes only the filename, because the service owns the map it saves. `setProgress2` replaces `setPlaybackPosition`. The merge guard changes to `!AudioCacheService.isNotFound(...)`. As I read it, a per-activity file that is already merged has been deleted, so "not found" is the real signal that nothing is left to merge. I will confirm that against the service before relying on it. The check that the file is not the one `mergeService` currently has open stays. The pending download the screen tracks becomes a `PendingCacheTask`.

For binding, I add a cache bind in `onStart`, guarded by `cacheBound` and using the cache service's START action, and a matching unbind in `onStop`. The other option is to keep relying on an outside binder, but then the screen stays fragile and can't be tested. Once the shared map is selected and any merge intent is sent, the connection callback creates and runs a `CacheSyncTask`. That way the sync runs against the right map instead of racing the selection. The existing null-check on `cacheSyncTask` in `onStop` already gives it somewhere to be stopped.

On the playlist side the manager now reports its state in finer detail. The screen loads or builds its own playlist only when the manager is not loading or expanding (`isLoadingOrExpanding`). It skips its own save in `onStop` when the manager is saving or expanding (`isSavingOrExpanding`). The second guard matters because saving during an expansion would write out a half-built skeleton. The hand-off of the playlist, both in and out, goes through `setCurrentPlaylist` and `getCurrentPlaylist` on both the loaded and expanded broadcast paths.

There are also a few calls whose names are unclear. These are `.a(listener)` and `.b(listener)` on `AlertDialog.Builder`, and `android.support.v4.view.g.a/b` on the refresh menu item. I am replacing them with the public calls they clearly mean: `setPositiveButton`/`setNegativeButton` with the stock ok/cancel strings, still sharing one listener, and `MenuItemCompat.expandActionView`/`collapseActionView`. The track-info dialog gets an explicit ok button in the same way.

The test harness resets the registered maps for "audio_cache.dat" and "Audio388127_cache.dat", clears the current playlist, and answers binds for the cache START action. So a screen test should check several things. Starting the activity binds the cache service and selects "audio_cache.dat". A per-activity cache file that exists gets a merge-and-delete request, and one that is missing does not. The playlist arrives through the loaded or expanded broadcast. Stopping the activity unbinds both services and does not save while the manager is busy. Cancelling a queued track should send the cancel intent tagged with the current cache filename.